Null checks across the home/settings code borrow `checkNotNull` from a binder-stitching helper class (`BinderProvider$Initializer`) that has nothing to do with argument validation. The checks should rely on the standard preconditions library instead, so callers aren't coupled to an unrelated class.

In this file, `dataMapFromIntent` guards its `Intent` argument with `BinderProvider$Initializer.checkNotNull` before it reads the data URI, package and type. Only that call uses the stitch binder import, so the dependency exists just to throw on a null intent. I'm replacing it with Guava's `Preconditions.checkNotNull`. That keeps the behaviour, where a null intent fails at entry, probably with a NullPointerException. It also drops the odd link to the binder library.

The same swap is going through many other classes. Some use the static import form, some the qualified `Preconditions` form, and three reference `BinderProvider.Initializer` with a dot instead of `$`. I'll take the qualified form here and drop the stitch import. Guava needs to be on this module's classpath, and the build files still need a look. A test should confirm that a null intent still throws and that a normal intent still produces the same DataMap.